The launcher's My Purchases tab has no automated coverage. The screen-level tests already check the other info screens, such as the test series list, but nothing confirms that My Purchases shows the user's purchases, or that its actions lead where they should. A regression could go unnoticed. One would be a course's invoice button not opening the invoice link. Another would be an e-book not opening in the in-app PDF viewer with the right document. I want a test that pins down both behaviours from the user's side.

The screen tests in this class open a launcher tab or activity and wait for the fragment's adapter to come up. They then read the visible texts in its list. The My Tests check follows this pattern with `mine(activity).testSeriesAdapter` and `texts(...)`. My Purchases is reached through `MainTabs.open("My Purchases")`, and its content is a `MyPurchaseFragment` whose `adapter` field fills in asynchronously. The rows come from `PurchaseListAdapter`, which has separate view holders for courses and other products. So the test has to work with the concrete holder types, `CourseViewHolder` and `ProductViewHolder`, to reach their view bindings.

I follow the existing style and avoid stubbing the fragment. I use `await` until the adapter exists and the first row is bound and the list shows "SSC Complete Course". Then I click that holder's `invoiceButton` and assert that the next started activity carries the invoice link as its data string. For the e-book I scroll to position 1 first, because the holder may not be bound until it is on screen. I await the holder, check its `titleText` reads "SSC e-book", and click `actionButton`. The started intent should name `PdfViewerActivity` and carry the PDF link in the "url" extra.

The expected titles and links must match whatever test data backs the purchases endpoint. That fixture still needs a check, so that position 0 is the course and position 1 is the book. The only import needed is `PurchaseListAdapter`; `PdfViewerActivity`, `RecyclerView` and the helpers are already used here. Casting the holders also pins the row order and types, which is deliberate. The invoice is expected to open as an external view intent, and the book to stay in-app.